The tests that need an offline device, namely the offline start of Main_activity in MainTest and the offline Splash_Activity start in SplashTest, each repeat the same ConnectivityManager lookup and shadow setup. I want one shared way in the test base class to simulate having no active network. That keeps the tests shorter and consistent.

Today MainTest.offline() and a step in SplashTest each do the same three things. They get the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE, wrap it with shadowOf, and call setActiveNetworkInfo(null). Both classes extend AppTest, which already holds shared static helpers such as the looper-idling wait. A static noNetwork() on AppTest is the natural place for this, and subclasses can call it without qualifying it. I'm keeping it to "no active network" only. It doesn't build an activity, because MainTest wants Main_activity afterwards and SplashTest wants Splash_Activity.

AppTest then needs the Context, ConnectivityManager and RuntimeEnvironment imports. The two callers replace their inline blocks with noNetwork() and drop imports they no longer use. SplashTest no longer needs RuntimeEnvironment, while MainTest may still use it elsewhere and needs a look. Behaviour should be unchanged. The existing offline tests, such as SplashTest reading the stored config back, already cover it.